After the phone reboots, the app's background checking never starts on newer Android versions, so logged-in users get no new-item notifications until they open the app. The boot receiver asks for the checking service ("http" mode) or the socket push service ("socket" mode) by action name alone, and recent Android versions refuse to start a service from such an open request. The services should start again after boot, only from inside this app, with the same rules as now. The receiver also has to keep compiling after the debug helper and the login field were renamed elsewhere.

In the branch for any action other than the notice broadcast, onReceive reads the "cn.ralrotra.client753520_preferences" file and then the separate "login" prefs. If "loginstr" is non-empty, it copies the string into UrlHelper.loginStr. It then compares the mode string from resource 2131165676 with "http" or "socket". If main.isServiceRunning reports the service as not running, it calls context.startService with a bare action Intent, either "cn.ralrotra.client753520.CheckNewService" or "cn.ralrotra.push.TuisongService". An empty login, or background notification turned off, leads to MyApplication.activityManager.exit().

The bare action Intent is the problem. Newer Android versions do not accept a service intent that names no package or component, so the start fails and nothing runs after boot. The smallest fix is to add setPackage(context.getPackageName()) to each intent. The action strings stay as they are, resolution is held to this app, and no imports across packages are needed. I could build explicit intents from the classes or with setClassName instead, but that skips the action matching the services probably declare. The push service's own broadcast already limits itself to this package with setPackage, so using the same form keeps the code consistent. I also update the comment that says "implicit action intents".

Some edge cases need care. setPackage only works if the manifest still maps these action names to the services. I need to check that before relying on it, otherwise resolution comes up empty. On the newest Android versions, starting a service from a boot broadcast may also hit limits on background starts. This change does not address that, and it still needs a look. The mode logic stays the same: any value other than "http" or "socket" starts nothing, and the isServiceRunning guard still prevents a second start. TuisongService also ignores a repeated start because of its thread == null check.

Other files changed alongside this one. The debug helper now lives on ApiClient, and the login field is now UrlHelper.loginString. Every AppUtils.debug call here becomes ApiClient.debug, and the import changes to match. A test should check that a boot broadcast with a saved login and mode "http" starts CheckNewService through an intent whose package is the app's own, and that mode "socket" does the same for TuisongService. It should also check that an empty login or turned-off notifications calls exit and starts nothing, that UrlHelper.loginString receives the saved string, and that the notice-action path behaves as before.